The contact-invite row in the referral contacts adapter no longer builds. The player id and player name lookups on the persistent DB helper, and the assignments to the invite analytics properties, are written against property accessors that don't resolve. The module needs to compile again, with the same behaviour when a contact row is tapped: the share carries the player id and a title with the player's name, and the INVITE_FRIENDS event carries the contact-invite fields. Until it compiles, the referral flow can't be built or covered by tests.

When a contact row is tapped, the click listener hides the keyboard. It then builds a BranchInfo whose extra data is a map with "player_id" taken from persistentDbHelper, and whose title is Constant.inviteTitle with PlayerName filled in from the helper. After the network check it fills the analytics properties and publishes INVITE_FRIENDS. The campaign id and campaign data are blank, the contact count is the size of mOriginalList, the name is set only if present, the type is WHATSAPP, the source is CONTACT_INVITE, and the number is the contact's number. All of this uses Kotlin property syntax: helper.playerID, helper.playerName, and prop.value = x. That syntax only resolves when the underlying members follow getter/setter naming. The player-id accessor is spelled GetPlayerID with a capital G, which is not a Kotlin getter name. The analytics property types probably expose setValue without a matching getter, so .value cannot be used as a property there either.

I call the accessors directly: GetPlayerID(), getPlayerName(), and setValue(...) for each property. The alternative of adding property-style members to the helper and the property classes would widen other modules for no gain. The same calls appear in InviteClickListener and are being changed there in the same way, so the call sites stay consistent. The values passed are identical to before. mInfo.phoneNumber is still passed through even when null, and the name is still set only when non-null.

A test should tap a contact view and check three things. It should check that INVITE_FRIENDS is published with the contact fields filled and the campaign fields empty. It should check that numContact equals the list size. It should also check that the share data carries the helper's player id.